The storage tests still describe and check watched-episode history, as if jobs 10 to 13 all rest on storage. Only jobs 10 and 11, which rest on saved shows, remain in scope. The suite should check only what those jobs need, so it reflects the real scope.

StorageTest has two checks. The saved-shows test saves and unsaves id 7 through SavedDB, and unsaving a second time returns false. The watched-episode test uses HistoryDB's isExplored and ExploreIt on "x-episode-1" and "x-episode-2". The class comment ties these to jobs 10 to 13. With the scope cut to jobs 10 and 11, the history check guards nothing we still promise. Keeping it would pin behaviour we no longer commit to. So I drop that test and the HistoryDB import, and reword the comment to say saved shows and jobs 10 and 11. The saved-shows test stays exactly as it is.

The same trimming reaches AdPacingTest. Its ads-off test goes. The MoviesFixture inner class becomes a plain moviesList() helper, which needs the NavigationView import. Other tests that reference the dropped jobs probably need a look too. Whatever I remove, SavedDB's save, isSaved and unsave round trip must stay pinned.